Every network callback takes a nullable ErrorResponse in onError, even though an error response is always passed when a failure is reported. Callers have to treat a guaranteed value as optional. The error parameter should be declared non-null across all the interactors and view models.

Right now each anonymous callback in EventCheckoutInteractor overrides onError(error: ErrorResponse?). The same holds for the other interactors and view models, such as ReceiptInteractor, VendorsInteractor and CsatViewModel. The nullability probably comes from the shared callback interface. That interface is the real source, so I am changing its signature, and every override has to follow, or it will no longer compile as an override. I am making the parameter ErrorResponse in each one.

I am keeping the bodies as they are for now. Safe calls like error?.message and error?.code still compile against a non-null type, with only a warning, so the change stays a signature-only sweep. I still need to check that whatever calls onError never passes null. If a parse failure could give no body, the repository side has to build an ErrorResponse first. A test should check that a failed request reaches the presenter with the error's code and message.